The transmission editor's folder button works on HDFS connections as well as SFTP/SSH, FTP and SMB, but the connection-files test only exercises the last three. Nothing checks today that the chooser can list an HDFS folder through GET_LIST_FILES_FROM_CONNECTION and open a subfolder in it. A regression in HDFS browsing would therefore go unnoticed. I want the test class to cover HDFS the same way it covers the other protocols: a real HDFS running locally with a small known tree, browsed from the root and then into a subfolder. The class description should list HDFS too.

The test class already has one test per protocol. Each starts a server on this machine, fills it with a folder tree and calls browseAndOpenIn with a connection type, an address and a start folder. SFTP and FTP run in-process through Apache MINA SSHD and Apache FtpServer. SMB runs as a separate smbd process, which the existing teardown cleans up with destroy and waitFor. HDFS has no such test, so I am adding one that follows the same pattern and does not touch the shared helper.

For the server I will use Hadoop's MiniDFSCluster inside this JVM. That matches the in-process style of the SFTP and FTP tests and avoids needing a Hadoop installation, the way SMB needs smbd. I build it with a fresh Configuration and a base directory under folderTest/"hdfs", so its storage stays in the test's own folder. It gets one DataNode, and its NameNode port comes from JiangETLMultiServerTest.freePort(). I need to fix the port up front because browseAndOpenIn needs "127.0.0.1:" + port as the address. Asking the cluster which port it picked afterwards would also work, but passing a known free port is simpler and matches how the other tests probably pick ports.

Through cluster.getFileSystem() I create /in/sub, and write a.csv under /in and b.txt at the root, one byte each, closing the streams with try-with-resources. From "/" the chooser should then show a folder and a file at the root, and opening /in should show a file and a subfolder. That shows the listing tells folders from files and that descending works. cluster.shutdown() goes in a finally block so a failed assertion does not leave the NameNode and DataNode running for later tests. I also need the hadoop Configuration, FileSystem, Path, FSDataOutputStream and MiniDFSCluster imports. The test classpath probably needs the hadoop-hdfs test artifact (and hadoop-minicluster), which I still have to check in the build. Finally, the class Javadoc should name HDFS and MiniDFSCluster alongside the other servers.